Several Android calls in this code pass bare literals where the platform has named constants. Examples are the string "connectivity" given to getSystemService and the raw API level 17 in version checks. These read as magic values and are easy to mistype. They should use the framework's named constants so intent is clear, with no change in behavior.

In NetworkUtils, the connectivity lookup fetches the ConnectivityManager with the string "connectivity". isActivityFinished compares Build.VERSION.SDK_INT against 17 before it calls activity.isDestroyed(). Both work, but a reader has to know that "connectivity" is the service key and that 17 is Jelly Bean MR1, the level where isDestroyed became available. Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.JELLY_BEAN_MR1 are compile-time constants with those same values, so swapping them in changes nothing at runtime. The >= comparison and the isFinishing fallback stay exactly as they are.

The same cleanup belongs wherever the codebase has literals like these. Examples are the API-14 check around registerActivityLifecycleCallbacks, Base64 flags passed as 0, and the HandlerThread priority passed as 0. Other spots still need a look. Because the values are identical, no new test is needed. The existing behavior on both sides of the version boundary should simply keep passing.